Playing and pausing in the music service seems to leave background threads behind. Each play probably starts a new periodic poller without stopping the old one, and destroying the service probably leaves the poller running and keeps audio focus. On a phone this means stray threads that add up during long listening, progress updates that may run twice, and other apps still ducked or silenced after our player is gone. Repeated play/pause should use at most one poller, and when the service is destroyed its poller thread should be gone and audio focus given up.

MusicService runs a periodic poller on a scheduled executor made with the default thread factory. That poller probably tracks playback position. My reading is that each play may create a new executor, or may schedule onto a fresh one without shutting down the previous one. I also think onDestroy probably neither shuts the executor down nor abandons the audio focus that play requests. I still need to confirm this in the service code. What I can say for certain is the behaviour I want: repeated play/pause cycles should never leave more than one extra poller thread alive, destroy should return the thread count to where it started, and destroy should release audio focus.

For the fix, the service should own a single executor for its whole lifetime, or create one lazily and reuse it. Pause should cancel only the scheduled task, not create or drop executors. onDestroy should call shutdownNow on the executor and abandon audio focus using the same listener it passed when requesting focus. The easy workaround would be to shut down and recreate the executor on every pause and play. I don't want that, because it churns threads and still leaks if destroy arrives while the service is playing. Edge cases to handle: destroy without any play having happened, which must not throw on a null executor, and pause before play.

The test drives the service the way a real client does. It builds MusicService with Robolectric and gets the session token through MusicServiceBinder.getMediaSessionToken. It then sends play and pause through MediaControllerCompat transport controls three times, idling in between. To count pollers, it filters live threads whose names start with "pool-" and whose stacks contain a ScheduledThreadPoolExecutor frame. It takes a baseline count first, because other tests in the same process may have left such threads running.

The test should pin down three things. After the cycles, the count is at most the baseline plus one. After destroy, it waits until the count equals the baseline again; the wait is needed because executor shutdown is asynchronous. Finally, Robolectric's shadow AudioManager should report a non-null last abandoned focus listener.